The generated binding classes (FragmentProfileBinding, ItemCartsBinding and the others) have static inflate and bind helpers. Today these helpers pass a null binding component. That throws away whatever default component the app has set on DataBindingUtil. Binding adapters that need a component then fail or act differently depending on which entry point is used. All the non-deprecated inflate and bind entry points should honour the configured default component.

Each non-deprecated static helper, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), currently reads DataBindingUtil.sMapper into a local that is never used. It does this only to force DataBindingUtil to initialize, with a comment saying as much in all but two of them. Then it delegates to the component-taking overload with null. The null is the real problem: a default component set on DataBindingUtil never reaches these bindings. The mapper read is a side-effect trick that probably also needs a look, since reading a static field is not obviously needed just to trigger initialization.

I'll have each helper pass DataBindingUtil.getDefaultComponent() to the matching overload. Calling a DataBindingUtil method already forces the class to initialize, so the dummy local and the DataBinderMapperImpl import can go. I'm not adding a new overload or touching the @Deprecated ones, so each method keeps its signature. This must be the same in every generated binding: FragmentProfileBinding, FragmentMainBinding, FragmentReservationMakeBinding, FragmentRecentlyOrdersBinding, ItemCartsBinding, ItemCategoryFoodBinding, and any others with the same pattern. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through each helper, and assert that the component reaches the binding. It should also check that inflating with no default still works.